When a Hero is saved and loaded again, its animation state comes back wrong. The serialized state carries a frame value where the current movement/animation selection should be. As a result, a restored hero may show the wrong movement after loading. Saving and loading should preserve which movement the hero is playing.

Hero's write routine stores the state's visible, loop and stopped flags, then state.frame as a short, then sortOffset, selected and the event bounds. The read routine mirrors this, putting the short back into state.frame. The frame index is transient playback detail. The field that actually determines what the hero is doing is the movement, and it is probably being replaced or given the role frame used to play in the state class. So saving frame keeps the wrong thing. I will write and read state.movement in that same slot instead of adding a new field. That keeps the record the same length and order, so surrounding fields such as sortOffset stay aligned.

The write side and the read side must change together or the stream misaligns. Existing saves hold a frame number in that slot and will now be read as a movement. That needs a look if old saves matter, along with whether movement fits in a short. Other Actor subclasses, and any code that still sets state.frame, also need checking. A round-trip test should write a hero with a non-default movement and read it back. It should assert that movement, sortOffset and selected all match.